The droplet code generator decides how to name layouts and containers, and how to attach child components, by switching on the container type. It does this with bare integers from 2 to 10. No reader can tell which kind of container each case means without looking up the numbering elsewhere. If the numbering ever changes, these branches will silently do the wrong thing. I want these branches to refer to the container types by name, so the code reads clearly and stays tied to the real definitions. The generated output must not change at all.

Right now the generator switches on iContainerType and compares it against the literal values 2 through 10. Cases 2, 6 and 7 set both the layout and container name to the object's identifier. Cases 3 and 5 point at "this.thePanel" and "thePanel" and add a focus call. Cases 4, 8, 9 and 10 set only the container name. A second switch on iParentContainerType treats 2, 3, 5, 6 and 7 as containers that take a plain addComponent call. None of this says which container is which, and the numbers duplicate knowledge that belongs to the shared container-type definitions.

I'll import MetaContainerType and use its named constants in the case labels. From how the branches behave, the mapping is probably 2 = CONTAINER_PANEL, 3 = CONTAINER_FRAME, 4 = CONTAINER_TABBEDPANE, 5 = CONTAINER_ABALET, 6 = CONTAINER_BUTTONGROUP, 7 = CONTAINER_TABPAGE, 8 = CONTAINER_HSPLIT, 9 = CONTAINER_VSPLIT and 10 = CONTAINER_SCROLLING_PANEL. I still need to check each value against MetaContainerType itself. Any mismatch would quietly change the generated code.

Java case labels must be compile-time constants. So I also need to confirm that those members are static final ints with constant initializers. If they are not, the switch will not compile. Turning the type into an enum would be tidier, but iContainerType is an int coming from the metadata, and converting it would spread far beyond this file for no gain here. Named int constants give the readability with no change in behaviour.

After this, the rest of the file probably deserves a look for other places that compare container types against literals. Those should get the same treatment so the file is consistent. The main thing a test should establish is that the generated source for each container type, both as the object itself and as a parent, matches exactly what the literal-based version produced. Frames and abalets need particular care because of their thePanel naming and focus registration. So do the split and scrolling panels, which only set a container name.